The cold-start ad loading in AdLoader passes a bare number, 50, as the task priority when posting and delaying the next load. Nothing says what that value means. Call sites should state their priority in readable, named terms so the code is easier to follow and stays consistent with TaskManager. Scheduling behaviour must not change.

AdLoader queues the ads that need cold-start loading into coldStartQueue and schedules startNextRunnable through TaskManager. It does this in two places: post(startNextRunnable, 50) for the first attempt, and runDelayed(startNextRunnable, loadIntervalMs, 50) between attempts. The literal 50 is a priority that TaskManager probably maps to a Handler via getHandler(int priority). Other call sites in the project are also switching to named values, for example PRIORITY_2 in runInBackground. So I should use TaskManager.PRIORITY_50 here, assuming it exists and equals 50, which I still need to check.

This is purely a readability change. The queue logic, the isEmpty checks, the loadIntervalMs delay and the debug log all stay as they are. I prefer the constant owned by TaskManager over a local constant in AdLoader, so the priority has one definition. A test only needs to show that the cold-start runnable is still posted on the same handler.